The shop tests leave two user-facing behaviours unchecked. On the product search screen, after a search finds nothing, the test empties the input box by setting its text directly, so the clear button on that screen is never exercised. The "like" flow is tested only for a user's first like, not for a signed-in user who has already liked the product. That user should get the "already liked" message, and the server's like count should stay the same. Both paths can regress without any test failing, so both should be covered.

The search test types "口红", taps cancel to run the search, waits for the no-data page, and then clears the box by calling setText("") on et_input. That proves the history shows "口红" once the box is empty. It never proves the iv_clean button empties the field, and that button is what a user actually touches. I want to tap iv_clean through Host.tap and assert that et_input's text is the empty string. The existing wait for the history to contain "口红" stays right after it. If the button works, the history reappears as it did before. If it doesn't, the equality assertion fails with a clear message and the test doesn't just hang on the wait.

For likes, the current test signs in inline. It fills the phone and password fields, taps the login button and waits for the activity to finish. A second test needs that same sequence with different credentials, so I'll move those steps into a private static helper. It takes the SignInActivity plus a phone and password, and returns the finished activity. The existing test then calls it with Host.launch(request) and Host.PHONE/Host.PASSWORD, so its behaviour is unchanged and Host.returnResult still gets the activity. I'm choosing a helper that takes the activity, not one that launches it. The first test launches from the intent captured by Host.started(), while the new test launches a fresh intent for SignInActivity directly, so each caller should decide how the screen is created.

The new test signs in as 13800138003 with password amay1234. That account presumably maps to uId 10004 in the fake backend and has already liked the product in row 1 of the shop front. I'll need to check the fixture data to confirm both the account mapping and the existing like. I'm also assuming that signing in before calling shopFront(false) means the shop sees a logged-in user. If shopFront takes its own login path, the order may need a look. After tapping shp_frag_thumb_up, the toast should equal the shp_frag_hava_thumb string. I'll take that string from the shop view's context because no Home activity reference is held here.

Checking the toast alone doesn't prove nothing was sent. The client could show the message and still post a like. So the test also asks the backend directly through Host.api("getLikeProdInfoUrl", "uId", "10004") and reads infos.prod.tot_num. I expect it to be 2. I'm assuming that is the count already in the fixture. If the refused like had gone through, the count would move, so this pins down that the refusal happens before any request.

Edge cases: the toast check is a plain assertEquals rather than a waitFor. That assumes the refusal is decided locally and shown at once, and I think it is, because no network round trip should happen. If the app instead waits on a server reply, this assertion would need to become a wait like the one in the success test. No production code changes. Only test code is touched.